The app cannot fetch the amounts a user may choose when topping up a SIM card or a device. The server now offers these lists under both the old and the new operational configuration, and the app must be able to request either.

Today AppApiService offers getCardRechargeBalance on recharge/balance/card plus the balance/recharge POST, but it has no way to fetch the selectable top-up amounts. The server splits these by target (card or device) and by configuration generation (old versus current). The comment ties them to OperationalConfigurationRepository, which will probably choose which one to call. I add four suspend endpoints: card list, card list old, device list, device list old. Each takes the iccid as a query parameter and returns ApiResponse<MutableList<MoneyListBean>?>, matching getCardRechargeBalance, so callers can reuse the existing MoneyListBean parsing and null handling.

I keep four separate methods rather than one with a path or flag parameter. The service already names one endpoint per method, and fixed paths are clearer to test. A null data field must still be handled by callers. The repository wiring still needs a look. A test should pin each method's path and that iccid is sent as a query parameter.